The extraction manager's code has small readability problems that make it harder to maintain. The database name for status tracking and the system property that points to a defaults file are written as raw string literals, even though shared names for both already exist in the project. A per-job count read from the job record sits in a variable named `random`, which hides its purpose. The job-type lookup also does a redundant cast. I want these cleaned up with no change in runtime behaviour, so that later renames stay consistent and readers can follow the job loop.

The code uses hard-coded strings in two places. When authentication succeeds, the status singleton gets `mongoClient.getDB("EMAUI")`. In `main`, the UI usage is printed when there are no arguments and `System.getProperty("options.default")` is null. The project already defines `EMAUIConstants.EMAUI_DB`, and `ExtractManager.OPT_DEFAULTS` is in scope, probably inherited from `ExtractorConfig`. Duplicating their values as literals lets the two drift apart. I'll point both sites at the constants. First I need to confirm that `EMAUI_DB` really is "EMAUI" and that `OPT_DEFAULTS` really is "options.default". If either differs, this turns from a cleanup into a behaviour change.

In the job loop, the value from `obj.get("ccCount")` is stored in `random` and defaults to 0 when it is null. I'll rename it to `ccCount` so it matches the field it comes from. Before renaming, I'll search the rest of that loop body for any later use of `random` so the rename stays consistent and the code compiles.

In the properties loop that picks the extractor, the match already lowercases `key` and checks it against `jobType`. Then `typeName` is set by casting `entry.getKey()` again. `key` is probably that same cast value, so assigning `typeName = key` removes the duplicate and keeps the selected name identical to the one that matched. Likewise, the reflective constructor result goes into an `Object` and is then cast to `ConfigJob`. Casting the `newInstance` result directly drops a pointless local. A failed cast still throws `ClassCastException` at the same point, so error handling is unaffected.

No other files should need edits, because everything I reference already exists. Tests should pin down that nothing observable changes. Running `main` with no arguments and no defaults property should still show only the UI usage. A job type such as "documentum_v2" should still resolve to the "Documentum" entry and the bean name "DocumentumExtractorJob". A job record without `ccCount` should still be treated as 0.